When a contingent is cleared, the device's next contingent does not start at its last counter reading. After clearing, the new contingent should begin from the latest counter, so that usage in the following contingent is counted from the right point.

In NotificationHandler, the contingent clearing step removes the old contingent start and sum counters from d.printDevice.counters. It then calls calculatePeriodSum(last) before persisting the counters. The name suggests this rebuilds a period sum rather than the contingent counters. So the device probably ends up with no contingent start anchored at the last reading. The contingent-specific routine, calculateContingentSum, already exists on the counters, and it is the one I want to call with last there. I prefer that to inventing a separate way of inserting a start counter, because it keeps the same logic that first set up the contingent.

The test has to pin down the outcome. First it sets contract.contingentMono to 1000 so the device has a contingent, and creates the contingent sum from getMaxCounter(). Then it runs ContingentClearing for the agent and checks that getContingentStart().total is 1500, which I expect is the fixture's latest counter total. The device is shared across tests, so contingentMono goes back to 0 in a finally block.